Voiding a transfer instruction that has already been sent goes wrong. The stop instruction meant to cancel it should be saved as a separate record that points back to the original, and the original should then be marked voided. Without that separate record the payment history is wrong.

In the send branch of the voiding flow, the code sets the send way and stores the mgr's own id in C_IDEN_SUB. It then calls insert(mgr) on that same object and afterwards reuses the object to restore the original: C_IDEN_SUB back to null, order type ZHZLLX_HK, and the earlier send state. Because the object still carries the original's id during the insert, the "new" row is probably not a new row at all. It clashes with the existing row or overwrites it, so no separate stop instruction with an id of its own comes into being. The fix is to keep the id in a local, clear it before insert so a fresh id gets assigned, then put it back so the later update still targets the original. Copying the bean into a new object would also work, but that means copying every field by hand. Nulling the id and putting it back is smaller.

A test should run invaildHkzl on a sent instruction (flow state 903, send state SEND) and check that the table holds two rows. One should be the voided original, ZHZLLX_HK 908 SEND with no sub id. The other should be the new ZHZLLX_ZF 903 UNSEND row that refers back through C_IDEN_SUB.